Leaving the growth album screen (or the media photo/video screens) while a list reload is still in flight crashes the app when the response or network error arrives afterward. Leaving a screen mid-request should be harmless, with no crash and nothing reported to RxJava's error handler.

In GrowthFragment the request's ProgressObserver listener handles onNext by parsing response.obj into a GrowPhotoResp and updating the list and the refresh layout. onNetError asks the hosting GrowthActivity to show its empty state. Neither callback checks whether the fragment's views still exist. If the user leaves before the request returns, the callback probably runs after the views have been released, so layoutRefresh is null and touching it throws. The exception ends up in RxJava's error handler. I plan to return early from both callbacks when layoutRefresh is null. That is the cheapest reliable sign that the page has been torn down, and it avoids having to thread disposal of the subscription through ProgressObserver. The existing getActivity() null check in onNetError covers the activity, not the views.

PhotoFragment and VideoFragment have the same callback shape and get the same guard, including VideoFragment's item-deleted listener. For tests, GrowthJobsTest and MediaJobsTest should install a collecting RxJavaPlugins error handler, start a pull-to-refresh, destroy the activity, idle, and assert that no throwables were collected.